The matching game card does not respond to the reader's display settings the way other elements do. Changing character case has no effect on its headers, caption or credits. Changing line spacing changes their highlight state instead of their spacing. Clearing the holder's state rescales its text. The card should behave like the other element view holders: character case changes the case of those four text views, line spacing changes their spacing, and clearing state leaves them alone. Its cache-only image loading should follow the same shared convention as the other holders.

Right now the overrides in MatchingGameViewHolder do the wrong things. applyCharacterCase() is empty. applyLineSpacing() calls ViewUtils.setHighlighted on header1Text, header2Text, captionText and creditsText with the highlighted flag. clearState() calls ViewUtils.applyTextScale on those same four views with textScale. So two of the hooks run another hook's work, and character case never reaches this card at all. The Glide load of the answer image also calls shouldLoadFromCacheOnly(), while the other holders I'm touching (TextInputViewHolder, ImageIdentifierViewHolder, TinyQuizViewHolder) move to isCacheOnly().

I'll put each behaviour in the hook that matches its name. applyCharacterCase() will call ViewUtils.setAllCapsRecursive on the four views, matching what TextInputViewHolder does in its own applyCharacterCase(). applyLineSpacing() will call ViewUtils.scaleLineSpacing(context, view, textScale). clearState() becomes empty, like the other no-op hooks. I could just swap the existing method names around, but that would keep the wrong operations: highlighting is not character case, and the text-scale call is not line spacing. Calling the shared ViewUtils helpers keeps this holder in step with its siblings. The flag passed to setAllCapsRecursive is still the field named highlighted, which is an unclear name for a case setting, so I need to check what the base class stores in it before relying on it. The answer image keeps its placeholder and error drawables; only the cache-only check changes to isCacheOnly().

A test should bind a matching game and then run each hook. applyCharacterCase() should change the caps state of all four text views. applyLineSpacing() should change their line spacing without touching highlight state. clearState() should leave text size and spacing as they were. It should also check that with cache-only on, the answer image is served only from the cache.